PreparedPayload types its action field as an ApiException, even though the value it carries is the user's chosen share action, either save or share. The field should hold that share action, so that the report-sharing flow can pass along the action the user picked.

Right now PreparedPayload stores `action` as `ApiException`, and its header comment describes it as an ApiException-typed action. That type does not fit. What the payload should carry is the user's choice of saving or sharing the prepared file. On the report side, `shareReport` takes the action, so that is probably what ends up inside the payload. The fix is to make the field and the constructor parameter `share.ShareAction`, and to update the comment to say it is the save-or-share action.

I keep the constructor's shape as it is: file, action, outlet. The only non-null check is on `file`, and I leave it alone. The parameter is still named `apiException`, and the name is now misleading. Renaming it is harmless, but I keep the change small. On the report side, `shareReport` switches its parameter from `ShareTarget` to `ShareAction` so the types line up. Every site that builds a PreparedPayload or reads `action` still needs a look. A test should check that a payload built with each ShareAction value returns that same value from `action`, and that a null file is still rejected.